The photo-picker result handling in the profile screen compares against a bare -1 and reads results with a hard-coded extra key string. That is fragile and unclear. It should use the framework's success constant and the picker library's own result key, consistently across screens.

Today onActivityResult in ChangeProfileActivity checks resultCode == -1 and relies on a comment to explain that -1 means Activity.RESULT_OK. It then pulls the picked photos out of the Intent with the literal "keyOfEasyPhotosResult". Both are magic values. The literal is probably only meant to match whatever key EasyPhotos writes, and it could silently drift from it, leaving resultPhotos null and quietly skipping the upload. Using RESULT_OK, which the activity inherits, and EasyPhotos.RESULT_PHOTOS makes the code say what it means, and the comment about -1 can go.

Behaviour should stay the same: requestCode 101, the null and empty checks, and taking only the first photo are all unchanged. UploadShiMingActivity and YiJiFanKuiActivity use the same pattern, so I update them together, and other picker call sites probably need a look. A test should confirm that a RESULT_OK result carrying photos under EasyPhotos.RESULT_PHOTOS uploads the first path, and that a cancelled result does nothing.